When a "load more" request for beautiful sentences fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, and those sentences never appear. A failed load-more should retry the same page.

In BeautifulSentencePresenter the refresh path resets mPageNum to 1, and the load-more path increments mPageNum before the request goes out. The onError callback prints the stack trace and calls mRootView.showLearnChineseSentence(null). It may also start ApiAesDecodeException handling. It never touches mPageNum, so a failed page is silently skipped. The comment above the increment even documents this. I could move the increment into the success path, but the request is probably built from mPageNum, so incrementing late would change which page is requested. Rolling back in onError keeps the existing flow intact.

The rollback applies only when !isRefresh, because a refresh has already set the counter to 1 and must not drop it to 0. I put the rollback before the view callback and the decode recovery, so any retry those trigger sees the corrected page. Whether that recovery re-requests through this same method still needs a look. The comment needs rewording to match. A test should fail a load-more from page 1 and assert that the next load-more requests page 2 again. It should also check that a failed refresh leaves mPageNum at 1.